The executor method that stops a job, `track(Promise)`, is badly named: it cancels rather than tracks. Callers also have no way to abort a job and have its promise rejected, so pending failure callbacks never fire. Rename it to `cancel` and offer a rejecting variant so callers can rely on a clear outcome.

Today `JobExecutor.track` looks up the job for a promise in `jobsByPromise`. Through its `WeakReference` it reaches the `CancelableJob`. It then either marks the job so it is skipped or interrupts its worker thread under `threadLock`. Nothing about that is tracking, so I am renaming it to `cancel` on the interface and in the implementation. I am adding `fail(Promise)`, which calls `cancel` and then, if the promise is a `Deferred` that is still pending, rejects it with a `CancellationException` while holding the deferred's monitor. This lets failure callbacks run and stops a late result from landing. I check `isPending` under that monitor so a resolve racing with the reject does not cause a double settlement, though I still need to confirm that `Deferred` resolves under the same monitor.

In `CancelableJob`, the javadoc on the volatile `cancelled` field and the comment about the `threadLock` pairing both name `track`. They have to say `cancel` now. Every other caller of `track` needs updating too. Tests should check that `fail` rejects a pending promise, leaves an already-settled one alone, and that `cancel` still interrupts a running job.